The goods rows on the sold-goods screen and in the stock-analysis SKU search do not have their sales figure (销量, the tv_goods_sale field) checked. The existing tests confirm title, quantity sold and stock, so the sales count could be wrong or missing without any test failing. I want the tests to require that sales count. On the sold-goods list it should include every paid order for the goods, not only the current period's. The SKU search should show the quantity sold today. A shopkeeper relies on this number.

DataJobsTest already opens the sold-goods screen and checks that the first row of recycle_goods reads 银杏叶耳坠 with tv_goods_num at 2. It never reads tv_goods_sale. The seed data for 2024 already has orders that sold 3 of EH-001, and then two more are sold here. If 销量 counts every paid order, the row should read goods_sales_count formatted with 5. A figure of 2 would mean it only counts the current orders. I format the expected text through the string resource so the test follows the resource format instead of a hard-coded label. I wait for the value with AppDriver.waitFor, as the test already does for the title, because rows load asynchronously.

The SKU search test seeds 珍珠耳环 (EH-2, two SKUs with stock 2 and 10) and 棉麻收纳袋, but nothing is sold, so any sales value would be 0 and prove little. I call sellToday("EH-2", 3) before opening the stock analysis. That helper probably already exists in this test class and still needs a look. After the search finds the goods row with stock 12, I assert that tv_goods_sale shows goods_sales_count with 3. Selling should not change the stock text the test already expects. Whether it can, depending on how sales and stock interact in the backend, is worth confirming. If it does, that assertion will fail and show me.